ArticlePresenterFactory2, like several sibling presenter factories, declares its module and provider fields but has no way to fill them. Its get() and create() rely on those fields, so the factory cannot be set up with its dependencies. It should be constructible with every dependency supplied up front.

Right now ArticlePresenterFactory2 holds private fields: module, contextProvider, settingsProvider, accountProvider, transactionsProvider and cryptoProvider. get() delegates to create(), which probably reads those fields. Nothing I can see assigns them, so any instance would carry nulls. The same gap exists in the other presenter factories I'm touching, including InterstitialPresenterFactory, BankTransferPresenterFactory, MainPresenterFactory2, LockPresenterFactory and the Idv one. I'll handle them all the same way.

The simplest fix is a public constructor that takes the ArticlePresenterFactory module plus the five typed providers, in field-declaration order, and assigns each one. I'm choosing a constructor over setters so the factory is complete once it's built, which matches how the Dagger-style Factory contract is used. I still need to check whether any caller builds this factory with a no-arg constructor, because those call sites would have to change. A test should construct the factory with stub providers and confirm get() uses exactly those instances.